Presenters that listen on the event bus each repeat the same register-on-attach and unregister-on-detach code. This happens today in the My Docs organize presenter and the web link presenter. The copies are easy to get subtly wrong as more presenters need events. A forgotten unregister keeps a dead presenter getting events. Separately, naming a section, whether creating or renaming it, travels on its own event type, apart from the other item actions picked in the same dialog flow. I want listening to be something a presenter simply declares. I also want all My Docs item actions, naming included, to reach the organize presenter as one kind of event.

Right now MyDocsItemOrganizePresenter overrides attachView and detachView only to call EventBus register and unregister around the super calls. WebLinkPresenter has the same two overrides, differing only in the view type. BasePresenter itself only stores and clears mView. The organize presenter also has two subscriber methods. onItemAction takes a MyDocsItemActionEvent (path and action index) and handles hide/show, section delete, file duplicate and file delete. onSectionName takes a MyDocsSectionNameEvent from MyDocsEditOrCreateSectionDialog: it creates a section when path is null and renames the one at that path otherwise.

For the registration, I'll move it into BasePresenter and keep it opt-in through a protected constructor that takes a boolean, with the no-arg constructor meaning false. I'm not registering every presenter by default because EventBus, as far as I know, throws when a registered object has no @Subscribe methods, and most presenters have none. In attachView I'll register after mView is set, and in detachView I'll unregister before mView is cleared. That way a handler never runs against a null view, which is the same ordering the two overrides use today. Both presenters then reduce to a constructor calling super(true). Attaching twice without a detach would still fail on a double register, just as it does now, so callers keep the same contract.

For the events, I'll give MyDocsItemActionEvent a name field and drop the separate section-name event. The edit/create dialog will post an item action carrying SECTION_RENAME and the entered name. MyDocsItemActionDialogFragment's non-rename branch will post a null name. In onItemAction the name check has to come first. A new section arrives with a null path, and indexOf(null) followed by mItems.get would fail. So when name is non-null I'll hand off to a private nameSection(path, name) that holds the old onSectionName body and return. The action index is then irrelevant for naming, which is fine because the dialog only sends a name for create or rename. I'll document that on the event class. Once nothing posts MyDocsSectionNameEvent, the class can go, but I still need to search for any other posters or subscribers before deleting it.

While I'm in the presenter, I'll drop the static imports of FILE_DUPLICATE and SECTION_HIDE_OR_SHOW and qualify them through MyDocsItemActionDialogFragment. That makes it clear the action codes belong to that dialog, and SECTION_RENAME is referenced the same way from the edit dialog. The tiny remove(position) helper has two callers, so I'll inline getView().removeMyDocsItem(mItems.remove(position)) at both. I'll also reword the comment on section delete: the section's files end up under the section above, as they are displayed.

Nothing else in the handler changes. Hiding still toggles and persists the section and updates it with filesBelow(position). Deleting a section still saves the item order. Duplicating still wraps the copy in the progress bar. Deleting a file still removes both the file on disk and its DAO row.

Tests should cover the flows end to end through the dialogs rather than the event class. Creating a section from the create dialog should append it to the list and store it. Renaming should update the stored name and the row in place. Hide/show should still flip and persist. Deleting a section should keep its files in order under the previous section. A check that a detached presenter no longer reacts to a posted action would pin down the new unregister path in BasePresenter. An empty name should still only toast and post nothing.